The OfflineSocket reader thread treats every read failure as a timeout and retries forever. When the socket is closed or reset, the thread spins in a busy loop instead of stopping or reporting the disconnect. Real stream failures should end reading cleanly, the same way end-of-stream does.

At present the read of m_is into m_ReadBuffer sits inside a catch of Exception that assumes any exception is a read timeout and just continues. That works for SocketTimeoutException, but a closed or reset stream makes read throw an IOException immediately, every time. So the loop retries with no pause, and it never reaches the existing handling for a non-positive count, which already treats the stream as ended. I split the catch. A SocketTimeoutException still means "keep waiting", but first I check isRuning so a deliberate shutdown isn't masked by endless timeouts.

Any other exception is a real failure. If isRuning is false, the close was intentional and the thread just returns. Otherwise I set nReadBytes to -1 so the existing end-of-stream path handles it. That keeps the disconnect handling in one place instead of copying it into the catch. A test should cover three cases. With the socket closed externally, the thread should exit or hit the end-of-stream path rather than spin. With isRuning cleared during timeouts, the thread should return. Plain timeouts should keep the loop reading.